Building options for a map chart goes wrong in two ways. When the options have no "chartex" object, defaults such as chartDataRows are set on a fresh object that is never stored, so they are lost. When no map file parser result can be obtained, building crashes with a null dereference. Defaults should stick, and a missing map result should be handled without crashing.

In HighMapOptionsBuilder, when chartOptions.optJSONObject("chartex") returns null, the code creates a new JSONObject and fills in defaults like chartDataRows = "system". That object is never put back into chartOptions, so the defaults are dropped and later lookups of "chartex" still find nothing. I'll store the new object under "chartex" right after creating it. That keeps the existing "only fill if missing" logic as it is. Separately, getMapFileParser(chartOptions, data.getParamsData()) can probably return null when the map file cannot be resolved. The next statement calls mfpr.getGraphs() with no check, so it throws.

I'll return early when mfpr is null rather than building empty series, since there are no areas to draw. The base builder needs fixes too: plotMax should start from -Double.MAX_VALUE instead of Double.MIN_VALUE, NaN checks should use Double.isNaN, and the disabled-axis case should remove the axis from chartOptions. Tests should confirm that "chartex" exists after building from options that lack it, and that a null parser result returns without an exception.